The wallet's Realm data layer is very hard to read and maintain. The insert, update, delete and clear operations, and the query code beside them, talk to Realm through a type called `cj` and one-letter methods like `a()` and `b()`. The same letter stands for quite different operations, such as committing a transaction or deleting the store. Please make this code use Realm's normal, documented API names throughout, including the model proxies and the fallback that deletes the store. Behaviour must not change: same transactions, same return counts, same handling when a migration is needed.

Right now every operation in RealmUpdate opens its handle with `cj.a(mConfig)` and starts a transaction with `realm.a()`. Insert, update and delete write each object with `realm.b(obj)`, and every operation finishes with `realm.b()`. `doClear` also uses `realm.b(clazz)` to start a query, and every migration catch block calls `cj.b(mConfig)`. So `b` means four different things depending on its argument: upsert an object, commit, begin a query, and wipe the store. The meaning of `cj` itself is unclear. The doc comment even describes the transaction as "one a()/b() pair", which tells a reader nothing. Nobody can check this code against Realm's documentation as it stands.

The intent is clear from how each call is used. `cj.a(config)` returns the handle that is closed in `finally`, so it is `Realm.getInstance`. The no-argument `a()` and `b()` bracket the writes, so they are `beginTransaction` and `commitTransaction`. `b(obj)` returns a managed object that `doDelete` calls `removeFromRealm()` on, so it is `copyToRealmOrUpdate`. `b(clazz)` feeds `findAll()`, so it is `where`. The static `b(config)` in the migration handler is `deleteRealm`. I'm mapping each call by its role rather than by its letter. That matters because a blind letter-for-letter swap would get `b` wrong in at least three places.

I'm keeping this a pure rename rather than restructuring anything. For example, I could collapse the identical `doInsert` and `doUpdate` bodies, or drop the round trip through `copyToRealmOrUpdate` before deleting. Both are tempting, but either would mix a behaviour change into what should be a reviewable renaming. The comments that explain existing behaviour stay, updated to the real names. These include the return count being `objs.length` rather than a store-reported number, `removeFromRealm` being called on the returned value, the size being read before `clear()`, and `doInsert` alone swallowing every exception.

Edge cases stay where they are. If anything throws before the commit, the commit is skipped and `finally` still closes the handle when it is non-null. A `RealmMigrationNeededException` still leads to deleting the store. `doInsert` still returns 0 on any other exception. `doUpdate`, `doDelete` and `doClear` still let non-migration exceptions reach the caller. What each of those returns after the migration catch is whatever follows the catch today, and I'm not touching that.

The same names leak into other code, so those places have to move together or the build breaks. RealmQuery uses `cj.a` and `realm.b(clazz)` for its top query, plus `cj.b` in its migration path, which returns an empty array. Model already uses `Realm.getInstance` but still deletes via `Realm.b(config)`. The generated-style proxies such as RawDealRecordsRealmProxy call `realm.d()` before every getter and setter, which is the validity check and becomes `checkIfValid()`. The `row.*` accessor names there are also unclear. I'm leaving them for now, since they are internal to the proxies. Other proxies and callers probably need the same treatment, and I'll search the project for remaining references.

For tests, I want to pin down that behaviour survived the rename. Insert and update should return the array length and leave the objects queryable. Updating an existing primary key should replace rather than duplicate. Delete should return the count and remove the rows. Clear should return the number of rows present beforehand and leave the table empty. A forced migration-needed condition should delete the store, and in the query path it should yield an empty array.